The dialog helper class in androidx.biometric is named s_2, and its methods and fields have single-letter names like A, D and d. This makes the many dialog call sites across the app hard to read and maintain. The class and its members should get descriptive names that say what they do.

FavoritesSettingsFragment creates a dialog builder with new s_2(requireContext(), 13). The same class is used across many screens. Some callers, such as ElroRoFragment and DepositLimitsFragment, keep it in a field. Others build it and then call A(...) for a single-button help dialog or D(...) for a confirm dialog, and set d as the listener. None of these names say what they do, so I am naming the class AlertDialogBuilder, A showDialog, D show, and the field d listener. Every import and call site has to change along with it. In this fragment only the import and the local variable's type and constructor change, and the arguments stay as they are.

The int passed to the constructor is 13 in most places but 11 in DraveNorDetailsCallback. Its meaning is unclear, so I am leaving it alone. A few comments and lambdas still refer to "d" or "dialog.b", and these probably need a look. Behaviour should not change, so the main check is that everything compiles. A test only needs to confirm that the dialogs still show and still call their listeners.